The premium futures page shows only its generic description. It never tells the user the offer's actual terms, such as any free trial and the monthly price, even after the store has returned them. Users should see those terms on the page before they subscribe.

Today PremiumFuturesView sets pageDescription to the generic premium text and leaves it there. The store's answer arrives asynchronously, so the view needs a way to take the trial period and price afterwards. I will add a method that the caller invokes once those values are known. Rather than create new child views, I'll append bullet lines to the existing description. That keeps the layout untouched. The onMeasure override sizes itself to calculateScreenHeight() regardless, so a requestLayout is enough for the longer text to be laid out.

Either value may be null or empty. An offer without a trial should show only the price. If both are missing, the description should stay exactly as it is and there should be no relayout. I rebuild the text from premium_page_description each time rather than appending to the current text. That way a repeated call doesn't stack duplicate bullets. Tests should cover trial only, price only, both, neither, and calling twice. The monthly_3 string presumably holds a format placeholder for the price, and I should confirm that.